The pause screen, like other screens, positions its buttons with bare anchor codes passed to the ScreenSet layout helpers: 510/511/512 for horizontal alignment and 520/521/522 for vertical. Nobody reading a call can tell which edge a button is pinned to, and a swapped digit silently moves it. I want every layout call on the pause menu, and on the other screens, to state its alignment in readable terms, with button placement on screen left exactly as it is now.

Right now the four pause buttons (resume, restart, levels, main menu) each go through ScreenSet.showImBtLeaGem with 512 as the horizontal code and 522 as the vertical code. The horizontal offset is 44 for all four. The vertical offsets are 320, 250, 110 and 180. Going by how these codes are used elsewhere, 510/511/512 probably mean left, centre and right, and 520/521/522 top, centre and bottom. So these buttons sit near the bottom-right corner. Nothing in the call says that, though. The meaning lives only in the numbers, and that is the readability problem.

I'll refer to named alignment constants on ScreenSet, such as RE_HRIGHT and RE_VBOTTOM, and leave the offsets untouched. I prefer this to per-screen local constants or comments. The codes belong to ScreenSet's layout logic, so one shared set of names keeps every screen consistent. The same substitution has to happen in the charge, game-over and loading screens, and anywhere else these helpers are called with raw codes. The constants must be ints with exactly the current values, so the helpers' existing comparisons keep working. I still need to check how ScreenSet interprets each code, so that left, centre and right aren't mislabelled.

Since this is meant to be a pure rename, the key test is that on-screen placement is unchanged. Each pause button, and the widgets on the other screens, should land at the same coordinates before and after, at more than one screen size. That way an anchor swapped during the rename shows up.